Images wider than the allowed display width get shrunk too much. A 1860 px image with a 930 px limit comes out about 664 px wide instead of 930. Oversized images should scale down to exactly fill the width limit and keep their aspect ratio, so they don't look needlessly small. This applies to both the String and the other image-loading overload.

In ImageLoaderManager, both overloads compute a scale factor when originWidth exceeds widthPixels. The factor is originWidth / widthPixels plus a constant 0.8. That extra term makes every oversized image shrink past the limit. With a 930 limit, 1860 becomes 664 and 1395 becomes 606, and the height follows the same factor. The fix is to drop the constant so the scale is just the ratio. Then picWidth lands on widthPixels and picHeight shrinks proportionally.

I'm not adding a margin elsewhere, because the goal is a plain fit. Images at or below the limit still skip the branch, since the check is strictly greater-than. The comments with worked examples in both overloads need updating to the new numbers. The int cast may truncate picWidth a pixel under the limit for non-exact ratios, which is acceptable. A test should pin that 1860 with a 930 limit gives 930 wide with height halved, that 1395 gives 930, and that 930 or narrower stays unchanged.